When the audio cover screen loads a file's tags, every value loses all of its whitespace, so a title like "My Song" becomes "MySong". The same happens to album, artist, genre, year, composer, track and disc. A tag the file does not have shows up as the literal word "null" instead of being empty. The track field also seems to hold the wrong value rather than the file's track number. The tags should keep their inner spaces, with only leading and trailing whitespace trimmed, and missing tags should be empty. Otherwise editing and saving a file mangles its metadata.

Right now each tag is read from the `MediaMetadataRetriever` with `String.valueOf(retriever.extractMetadata(n))`. Then a `Pattern` of `\\s` strips every whitespace character, and the result goes into fields such as `title`, `album` and `artist`. The comment above the block describes this as intended: every value is stored with its whitespace removed. That is the cause of "MySong". A regex that matches any single whitespace character cannot tell inner spaces from padding. The "null" text has a separate cause. `String.valueOf` on a null reference returns the four-character string "null", and that string then passes through the whitespace strip unchanged.

For the whitespace, I am changing each pattern to `^\\s+|\\s+$` so only a leading or trailing run is removed. `String.trim()` would be shorter, but it cuts every character up to U+0020, which is a different set from `\\s`. Keeping the regex means the set of characters treated as whitespace stays the same as today; only the positions change. The code already builds one compiled pattern per field. I am keeping that shape and not folding it into a helper, so the change stays narrow. For the missing tags, `Objects.toString(value, "")` turns a null into an empty string before the regex runs. I need to check whether `java.util.Objects` is already imported in this file and add the import if not.

The track field reads key 10. If I read the Android constants correctly, 10 is the number of tracks and 0 is the CD track number. So `track` has probably been showing the album's track count, not the file's position. I am switching it to key 0. Disc keeps key 14, which I believe is the disc number. The other keys (7 title, 1 album, 2 artist, 6 genre, 8 year, 4 composer) stay as they are.

Edge cases: a tag made only of whitespace becomes an empty string, the same as a missing tag. Without MULTILINE, `^` and `$` anchor to the whole input, with `$` also matching before a final line terminator. So embedded newlines in a comment-like tag survive, and a trailing newline is still removed. Values with no padding pass through untouched. The duration line is not part of this task, and I am not changing it here. I should also check where these fields are written back or shown, in case something downstream compares them to "null" or relies on the old stripped form.

A test should feed in tags like "  My Song  " and expect "My Song". It should check that a null tag yields "" and not "null", and that an all-space tag yields "". It should also confirm that `track` reflects the track-number key and not the track count, for example with a file whose number of tracks differs from its track number.